Several app tests each set up a class for a coach by repeating the same create-class call and publish call, with the same fixed dates and details. The setup should be written once and shared, so the tests stay short and cannot drift apart.

In RunClassesTest, twoStudentsEnrolAndTheClassBeginsEndsAndIsSummedUp builds its class by calling createCla with a long list of fixed parameters and then calling updateClaState to publish it. WalletTest's classOfTwo, AlbumTest and ChatTest do the same sequence. Only the name, the fee (applyFree) and the lesson count (courseCount) differ between them. The rest is identical: claProid, zsNum, the 2027 begin and end dates, coursePrice 50 and zsAges. If the add screens ever need another field, every copy would have to be edited.

I'll put one helper, enrollingClass(token, name, fee, lessons), in AppTestBase. It creates and publishes the class and returns its id. Each test then calls it. The parameters are exactly the ones that vary, so no test loses anything. This one passes "武术班", "200", "1", and the calls sent are the same as before. Wallet's updateClaBegin step is specific to that test and stays in classOfTwo. The test assertions stay as they are. Each test should pass exactly as it did before, since the requests are unchanged.